FilterActivity still sends its frame request through the old RequestManager in qg and its static getQueue(). The other screens are moving to a single request.RequestManager reached through getInstance(). FilterActivity should send through that same shared manager too, so that every screen issues requests through one place.

Today FilterActivity imports qg.RequestManager and passes RequestManager.getQueue() into the RBARequest builder's request call. The request is tagged with the URL without queries, so requests of this kind share one tag whatever the program id. Caching is off, and the thread then blocks on a semaphore until FrameResponseListener releases it. The other classes, such as CheckActivity, SignInFlow, FrameActivity and BrandHomeActivity, are switching to request.RequestManager.getInstance(). If FilterActivity stays on the qg class, it keeps a separate queue alive. Here I only swap the import and pass getInstance() instead of getQueue(). The tag, cache flag and listener stay exactly as they are.

This needs RBARequest.Builder.request to accept the RequestManager instance in place of a RequestQueue, which the other call sites depend on too. That overload probably still needs a look. I also need to check whether init(Context) has run before this request fires, since the queue only gets its disk cache there. A test should confirm that the frame request reaches FrameResponseListener and that the semaphore is still released, so the activity doesn't hang.